The live room list screen is out of step with its layout binding. The binding now expects the two icon buttons and the frame to take a plain click command, and the house-type grid to take a listener that receives the clicked position. The fragment still hands out the old listener and item-command types, so the screen does not build. The two height-animation calls in the house-type panel also do not resolve against the animation helper. I want the fragment to build against the binding again without any change in behaviour: the same taps fire the same actions, and the panel still expands and collapses as before.

Right now `getFirstIconCommand` and `getSecondIconCommand` return the stored `ViewListener` fields `primaryClickListener` and `secondaryClickListener`. `getFrameCommand` returns a fresh listener from `createClickListener()`. `getItemClickCommand` wraps `HouseTypeClickListener` in an `ItemClickCommand`. The binding, however, keeps a `ClickCommand` for the icon commands and a `ViewIntListener` for the item command, so the getter types no longer fit. Separately, the expand and collapse calls pass a bit mask (10 and 6) and a trailing null. That argument list fits the `$default` entry points of `animateHeightDuration` and `animateHeightTo`, not the plain methods, so I'll call those.

I could retype the two listener fields, but other code in the fragment probably relies on them as `ViewListener`. So I'll keep them and wrap each one's `getCallback()` in a new `ClickCommand`. This means every getter call builds a new command object. That seems harmless, since the callback underneath is the same one, although how often the binding re-reads these getters still needs a look. `getFrameCommand` already built a new listener on each call, so nothing changes there.

For the grid, `HouseTypeClickListener` is a two-argument function of view and position. Routing it through `ViewListeners.RecyclerListeners.INSTANCE.viewPositionListener` gives the binding the position-aware listener it now wants, without touching the click logic. The listener class is also loosening its `Lambda` type parameter, which should still satisfy that helper; I'll confirm it compiles.

A test should check four things. Tapping each icon and the frame runs the same callbacks as before. Tapping a house-type cell delivers the correct position to `onHouseTypeClick`. Expanding animates to `count * 40 + 15` dp, and collapsing animates to 0.